The test helpers for driving the settings screen and reading widget views are duplicated and scattered. Tapping a row of the settings list and fetching the dialog it opens is written out in LocationPreferenceTest as a location-specific helper, and again inline in SettingsActivityTest for the temperature-unit row. HomeScreen keeps its own copies of the widget id and text lookups, which already exist in MyWidgetProviderTest. I want one shared way to tap any settings row and one shared way to read widget views, so that the tests and the HomeScreen walkthrough stay in step when the screens change.

Right now LocationPreferenceTest has a static tapLocation(SettingsActivity) that looks up the fragment's list, calls performItemClick on child 2, idles the main looper and returns the latest dialog as an AlertDialog. SettingsActivityTest does the same four steps inline for row 3 to reach the temperature unit. HomeScreen calls LocationPreferenceTest.tapLocation twice and also has its own id(name) and text(widget, name) helpers. These match the instance methods in MyWidgetProviderTest, except that HomeScreen uses its app field for the context.

The tap logic only differs in the row index, so I'll move it into SettingsActivityTest as a static tapRow(act, row). SettingsActivityTest already owns launch() and summary(), so the settings-screen helpers belong there, not in a location test. LocationPreferenceTest's no-argument tapLocation() stays, but it now launches and delegates with row 2, which means its ListView and ShadowDialog imports go. SettingsActivityTest's inline block becomes tapRow(act, 3). HomeScreen calls tapRow(act, 2) at both places where it taps Location. The hard-coded 2 stays, and it still depends on the list order putting Location in that position, just as before.

For the widget lookups, I'll make MyWidgetProviderTest's id and text static and delete HomeScreen's copies. A static id can't use an instance context field, so it takes RuntimeEnvironment.getApplication() locally. That should be the same application HomeScreen's app refers to under Robolectric, but I still need to check that. HomeScreen keeps its image helper, which is only needed there, and points it at MyWidgetProviderTest.id. The polling loop and the per-column printing in HomeScreen switch to the shared text as well. The loop bound and the sleep don't change. I also need to check that MyWidgetProviderTest's other callers of id and text still compile now that they are static, and that its own context field is still used somewhere else.

This is a refactor with no change in behaviour, so there's nothing new to assert. The existing SettingsActivityTest temperature-unit test should still show "Celsius (°C)" after picking item 1. The LocationPreferenceTest cases should still get a dialog from row 2. HomeScreen's printed widget table should be unchanged.